Listing the files of a classpath resource directory does not work when the classes run from a plain directory rather than a jar. The resource path is read relative to the working directory. It should list the directory the resource actually resolves to, wherever the classpath lives.

In the branch where `dirURL` has the "file" protocol, the code calls `GetFilenameList(path, "")` with the caller's `path`. That is probably the classpath-relative name used to look up `dirURL`. Treated as a file path, it resolves against the working directory. So the listing is empty or wrong unless the process happens to start from the classpath root. The resolved URL already holds the real location, so I want to list the directory that `dirURL` points to.

I could use `dirURL.getPath()`, but that keeps percent-escapes such as %20 for spaces. Running it through `URLDecoder`, which is already imported, would also turn '+' into a space. Building a `File` from `URI.create(dirURL.toString())` and taking its path decodes the escapes correctly and gives a path in platform form. The jar branch stays as it is. A test should put a resource directory on the classpath in a location whose name contains a space, outside the working directory, and check that the expected filenames come back.